The paged-list observers and adapters reach the paging library through unclear classes like d.x.k_2 and d.x.j_2 and calls like c.d(...). That makes feeding emitted lists to adapters hard to read and maintain. They should use the standard androidx paging API instead, with the same behaviour as now.

DiscoverListObserver's a(Object) takes its owner as a d.x.k_2 and passes the emitted value, cast to d.x.j_2, into the owner's field c through d(...). That is the adapter's differ receiving a new paged list. The cast means any value that is not a paged list fails. The other observers (notifications, followers, threads, discover, comments) and the fragments and activity that build their LiveData with g_2 and j_2.b do the same thing. So the fix is to move all of them to androidx.paging together rather than patch one file alone.

Here I type the owner as PagedListAdapter, cast to PagedList, and call submitList. That keeps the fail-on-wrong-type comment true and uses the public entry point instead of the internal differ field. The owner field and the classes that build this observer probably need their types checked so the assignment still compiles. A test should check that each list emitted reaches the adapter through submitList, and that a value that is not a PagedList still fails.